The watch detail screen still talks to the device through the older HardSdk names: one call to write a command, and a register/unregister pair for result callbacks. The SDK facade now uses one consistent set of names across the app. Sending a command is `sendCommand`, and listeners are attached and detached with `addHardSdkCallback` and `removeHardSdkCallback`. This screen should use those names too. Behaviour must not change: the same reset, delete and set-current commands go out, and the callback stops receiving results once the page is destroyed.

Right now this activity sends three device commands through `writeCommandToDevice`, each built with `DigitalTrans.appendChecksumViaUtils`. The "67" command with an all-zero payload goes out in `finishAfterReset`, and only when `Utils.isSYdFactory` is true. The "6b" command carries the byte-reversed watch id plus zero padding and is sent before the local files and list entry are removed. The "68" command carries the same kind of id payload, and right after it is written `WatchCenterUtil.currentWatchIdString` is set without waiting for a reply. Separately, `sdkCallback` is attached with `registerCallback` during view setup and detached with `unregisterCallback` in `onDestroy`.

The motivation is consistency, not a bug here. Other screens are moving to the same vocabulary. `CustomWatchActivity` used `setHardSdkCallback`, which reads like a single slot, and now uses `addHardSdkCallback`. The new store fragment adds its own listener the same way. Several pages can hold listeners at once, so add/remove semantics describe what actually happens, and every caller should use them. I keep the one-to-one replacement instead of routing this screen through some wrapper, because the call sites are already minimal. The existing comments about pairing are worth keeping, reworded to name `removeHardSdkCallback`.

In `CustomWatchActivity`, the checksum helper's result is now held as a String rather than a byte array. Here the result is passed straight into the send call, so I don't need a local variable. Still, `sendCommand` has to accept whatever `appendChecksumViaUtils` now returns, so I should check the signature. The add/remove pairing is the edge that matters. If removal misses, probably by not matching on the same instance, the destroyed activity keeps getting results. The call has to stay in `onDestroy`, after `super.onDestroy()` as it is now. Any remaining callers of the old names elsewhere need a search.

A test should check three things. The bytes sent for 67, 6b and 68 are the same as before for a given watch id. After `onDestroy`, `sdkCallback` receives nothing more. A second registered listener, such as the store fragment's, still gets results after this screen removes its own.